Deleting a downloaded audio item from the cache silently does nothing while the device is offline. Removing a local file needs no network, so the delete should still go ahead when there is no connectivity and report DELETED as usual. Otherwise users cannot free storage offline.

In AudioCacheService the delete path is wrapped in a NetworkStatus.isAvailable() check. When the device is offline, the whole block is skipped: no DeleteFileTask runs, no DELETED or ERROR broadcast goes out, and the method falls through without returning true. Nothing in that block touches the network. It checks cache.isDownloaded, resolves the path, deletes the file, and updates the downloaded flag and the status. So the guard is just an unneeded precondition. I'm dropping the guard and keeping the rest unchanged, rather than adding an offline-specific branch. The missing-file case stays as it is, with the flag reset and the status set to READY.

The test in AudioCacheTest should pin this down. deletesADownloadedItem will broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true before starting the DELETE command. Then it restores connectivity so later tests aren't affected. It waits until a broadcast arrives and NetworkStatus reports available again, then asserts the DELETED action, that the file is gone, and that the item is no longer downloaded. One caveat is that connectivity is restored before the wait. The test therefore probably relies on the command having been handled before that second broadcast, which still needs a look.